Opening a store's page has problems. StoreActivity has no way to be handed the store it should show, so callers cannot open it for a particular store. If the server answers the store lookup with an empty result, the page throws away the store it already has and shows nothing useful. When loading the store's shows fails, the refresh spinner keeps spinning and load-more never resets. The page should open on the store it was given and keep showing it, whatever the server returns.

Today `StoreActivity.start(Context)` builds an intent with no extras, yet the query code reads `mStore.id`, and the comment there speaks of an "intent copy". So the page expects a store under the "store" extra that its own launcher never puts there. I'll have `start` take a `Store` and put it under "store", matching what the test uses. Callers of `start` need updating to pass the store. They need a look across the project. In `queryStoreById`'s `onResponse`, a null body already returns early, but a body whose `getData()` is null still assigns null to `mStore` and calls `setStoreUI()`. Later requests then break on `mStore.id`. I'll extend the early return to a null `getData()` too, so the intent copy survives and the follow button stays unstyled, and reword the comment to match. The spinner is still stopped first, so that part holds either way.

The shows request's `onFailure` only toasts. On a network failure the swipe layout keeps refreshing, and the adapter's load-more module stays in its loading state, so the user can't retry by scrolling. I'll call `mSwipeLayout.setRefreshing(false)` and `mAdapter.getLoadMoreModule().loadMoreFail()` before the toast. The list pages in other screens have the same gap, so they get the same treatment. A test should start the page with a store whose id the server doesn't know and check that the store's name ("Bund Light Shop") still shows.